The fragments import Koin's viewModel delegate under an alias, viewModelByClass, so each view model property reads differently from standard Koin usage. The aliases should go and the delegates should read as plain viewModel, with no change in how the view models are resolved or scoped.

In this login fragment the Koin extension viewModel is imported as viewModelByClass, and the LoginViewModel property delegates to that alias with the explicit class argument LoginViewModel::class. The ranks fragment does the same for RanksViewModel. I'm not sure why the alias was introduced. It adds a name nobody will find in Koin's documentation. Dropping the "as" clause and calling viewModel directly keeps the same function and the same argument, so resolution should not change.

The catch is the name clash. The property is also called viewModel, and it delegates to a function named viewModel. Kotlin probably resolves the call to the imported function, because the call has an argument list and the property is not invocable, but I need to confirm it compiles. The other fragments should be checked for the same alias and changed to match, so the import style is consistent. A test only needs to show that LoginFragment and RanksFragment still get their view models from Koin.